Across the app, the code that opens SharedPreferences passes a bare 0 as the access mode, or in places reaches the mode through a Context instance. That makes it hard to see what access each preferences file gets. Every call should state the private mode by name, and the values stored and read must stay exactly the same.

In WidgetClock there are two calls to getSharedPreferences. onUpdate opens the "settings" file to read languagePref. The widget alarm lookup opens TMP_WIDGET_PREFS to read the hour, minute and day keys, where a missing key reads as -1. Both calls pass the literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour as it is. It only makes the intent readable and matches what the other files are moving to. I am using Context.MODE_PRIVATE and not an instance reference like ctx.MODE_PRIVATE. Static access through an instance is the very form being cleaned up in AlarmsTabs.

This class extends AppWidgetProvider, not Context, so the constant needs the Context qualifier. Activities such as EditAlarm1 can use the inherited MODE_PRIVATE directly. Context is already a parameter type in this file, so it is probably imported. The remaining getSharedPreferences calls in files that also change still need a look for leftover 0s. A test only needs to confirm the widget still reads the same language and alarm values as before.